The accessors on AppComponents have names that don't match what they return. getProductStore returns a FavoritesDatabase, getVarietyStore a SentNotificationsDatabase, getSession a Downloader, getCache a FavoriteTasks, and getSyncer a NotificationTasks. This misleads readers and tests. Each accessor and field should be named after the component it holds.

At present AppComponents keeps its Downloader as session, its FavoritesDatabase as productStore and its SentNotificationsDatabase as varietyStore. The lazily created FavoriteTasks and NotificationTasks sit in cache and syncer, and the getters carry the same names. Code that calls getProductStore().isFavorite(apples) reads as if products stored favorites, and getVarietyStore().getSeenFavoriteIds(...) hides that it is the sent-notifications table. I'll rename each field, constructor parameter, local in initialize and getter after its type: downloader, favoritesDatabase, sentNotificationsDatabase, favoriteTasks, notificationTasks. Adding aliases and keeping the old getters would leave two names for one thing. A plain rename keeps the lazy creation and the single-thread note unchanged.

Every caller has to follow. That includes FavoriteToggleTask, ContentHelper, FavoritesNotificationService and FavoritesFragment. In the tests it covers DetailScreensTest's favorite-toggle check, SearchAndFavoritesTest.favoriteIds and FavoritesNotificationServiceTest. There are probably other callers too, so I'll search the whole project for the old names. The existing tests should pass unchanged in behavior, which shows the rename alters nothing at runtime.